Several composables in the TV screens are named for things they don't do, which makes the channel screens hard to follow. The helper called InfoDialog only draws a clickable text action ("Ver", "Cerrar", "Cancelar", the favorite star). ChannelRow and ChannelDetails appear to name the same channel panel, and ChannelList is really the program guide. The button label class is called ButtonContent. The names should match what each piece renders, and behaviour must stay the same.

In this class, the favorite branch calls TvScreensKt.InfoDialog twice: once with a filled or outline star bound to onFavorite, and once with "Ver" bound to onWatch. Neither call opens a dialog. Each just puts a labelled click target in the row. The restart branch re-invokes TvScreensKt.ChannelRow with the selected channel, the favorite flag, the account, onWatch and onFavorite. Elsewhere, AccountListItem calls ChannelDetails with the same argument shape, so I'm treating both as one panel and calling it ChannelPanel. The button body passed to g2_2.b is built from ButtonContent. That class only supplies the label lambda, so ButtonLabel fits better. I'm keeping this a pure rename. Every argument, the changed flags (0 and 6), and the composer group keys such as -1025185340 stay as they are, because changing any of them would shift recomposition.

The rename has to reach every caller at once. ChannelHeader uses the button class, DialogActions and LoginDialogContent use the text action, and LoginDialogContent also uses the list, which becomes ProgramGuide. The restart lambdas that re-invoke these functions need the same update. I'm also moving the m0_2 import from app.decode to m2 so it points where the type now lives, which I still need to confirm across files. A test should check that the star glyph still follows the favorite flag and that "Ver" still fires onWatch.